The publish input dialog does not build against the standard DialogFragment API. It calls nf() and a(...), whose meaning is unclear, where the framework expects the host activity lookup, show(FragmentManager, String) and a fragment-removal transaction. The dialog should compile and behave as a normal DialogFragment, keeping its context, listener and re-show behaviour, in line with the other dialogs being brought back to the real API.

Today onCreate stores whatever nf() returns in mContext and sets activity only when that value is a BaseActivity. onAttach makes the same call and, when the result implements InputListener, replaces any listener given earlier through setListener. The show override is declared as a(FragmentManager, String): it starts a transaction, calls a(this) on it, commits, then calls super.a. None of these names match the support DialogFragment or FragmentTransaction methods, so the override hooks nothing and the lookups cannot resolve.

I'll use getActivity() for both the context and the listener, since the comments talk about the activity being a BaseActivity and about the host implementing InputListener. DanmakuInputDialog uses getContext() instead, but getActivity() says more plainly what is meant here. The show override becomes show(): remove this fragment through beginTransaction().remove(this).commit(), then call super.show. I keep its shape and don't add the isAdded guard or commitAllowingStateLoss that the Danmaku dialog has. Tests should check three things. First, activity is set only for a BaseActivity host. Second, an InputListener host replaces a preset listener once attached. Third, calling show again on an already shown dialog still works.